Disabling nested scrolling on a ViewPager2 currently goes through a standalone helper object that takes the pager as an argument. It should be callable directly on the pager and still reach its inner list, so the promotional banner carousel keeps leaving vertical flings to its scrolling parent.

Right now `ViewPagerScrollHelper.setNestedScrollingEnabled` walks the pager's children and sets `isNestedScrollingEnabled` on every child that is a `RecyclerView`. When disabling, it also forces `OVER_SCROLL_NEVER`. `PromotionalBannersView` calls it inside the block that configures the pager, right after `setPageTransformer`. I am replacing the object with an extension on ViewPager2 that takes a nullable Boolean, where null means "leave it alone". It reads the private `mRecyclerView` through Kotlin reflection instead of scanning children.

A plain `setNestedScrollingEnabled(false)` inside the pager's `apply` block would probably resolve to View's own member function, because members win over extensions. That would toggle the pager rather than its inner list. So the call site imports the extension under the alias `setInnerNestedScrollingEnabled`.

The lookup runs on a worker thread and the result is posted to the main looper. That means the effect is asynchronous, and a missing field quietly does nothing. Full reflection probably needs kotlin-reflect on the classpath, which still needs a look. The new version no longer touches `overScrollMode`, so that difference needs checking too. A test should idle the main looper and then assert that the inner RecyclerView has nested scrolling off, and that passing null changes nothing.